The sorting runner classes call Kotlin runtime helpers through short opaque names like l8.d_2.b, q7.j_2.S and d8.g_2. Nobody can tell what these do. We want them to refer to the real Kotlin standard library members, so readers can follow the code and builds resolve against the normal runtime.

Right now QuickSortRunner gets the bytes of the class name using a charset it reads from l8.d_2.b. It turns the resulting ArrayList into a mutable list with q7.j_2.S. Its Companion's synthetic constructor takes a d8.g_2 marker. From how they are used, these are probably Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker. The names are unclear, and it is uncertain whether those classes even exist on the classpath. I will point each call at its fully qualified kotlin.* counterpart. I will use the full package name rather than adding imports, to match the qualified style already used in the body.

Behaviour should not change. The bytes are still encoded as UTF-8 and sorted as signed values. An empty list still passes -1 as the upper bound, so quickSort returns at once. The same rewrite is needed in QuickSortHelper, MergeSortRunner, ByteQuickSorter, IntQuickSorter, MixedSorter and probably other classes. That includes d8.k_2.a becoming Intrinsics.areEqual and d8.k_2.d becoming checkNotNullExpressionValue. A test should check that the sorted byte list is the same as before and that the Companion still constructs.